The static fields on CallebexApplication that hold the login response's "notice", "pop_position" and "pop_act" data have misleading names (ruleConfigJson, gameListJson, configJson). This makes the popup logic hard to read. They should be renamed to match the server keys they hold.

Every login path copies three parts of the response into statics on CallebexApplication. These paths are AppStartActivity, WechatLoginUtil and WechatPhoneLoginActivity. "notice" goes into ruleConfigJson, "pop_position" into gameListJson, and "pop_act" into configJson. The names don't say what they hold. gameListJson is really a list of step names like "index", "click_nice" and "acce_success", but it sits next to hotGamesJson, which really is game data. In AccelerateActivity, the popup check reads configJson for "open", reads gameListJson to see whether the step is listed, and reads ruleConfigJson for the per-step counts and "times". Reading it, that looks like three unrelated configs.

I'll rename the fields after their keys: noticeConfig, popPositions and popActConfig. They stay public static and keep their JSON types. Every assignment and read has to change together: the three login paths, AccelerateActivity, and any other users I find with a project-wide search. The key strings and the popup logic stay exactly the same. This is a pure rename, so the build is the main check. A test for the popup check could still pin down that a listed step fires on the expected call, both before and after the rename.